The provider factories, such as the one that supplies MissionRepository from MissionModule, are built on in-project DaggerFactory and DaggerProviders helpers, and these live in different packages across modules (di, inject, internal). They should rely on Dagger's own runtime types instead, so every factory behaves the same and the homegrown copies are no longer needed.

RemoteDataSourceFactory currently implements di.DaggerFactory<MissionRepository>. Its static provideRemoteDataSource calls module.provideRemoteDataSource(api) and passes the result through DaggerProviders.checkNotNull, so a null repository throws instead of propagating. The sibling factories import the same pair of helpers from di, inject or internal. That suggests copied shims rather than one shared contract, and they probably drift from what Dagger itself expects.

I will switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. That method is the one meant for @Provides results, so the failure message says a non-@Nullable @Provides method returned null. I could keep the shims and just unify their package, but that leaves duplicated code to maintain. The get() body and the constructor stay as they are. The same edit applies to every factory, and the old helper classes should probably be deleted once nothing imports them. A test should check that a module returning null makes provideRemoteDataSource throw NullPointerException, and that a non-null value comes back unchanged.